The settings screens no longer build. The activities and fragments there implement or call base classes and callback interfaces, and the way they declare members no longer matches those declarations. The theme style override, the consent-management callbacks (privacy data, consent version, user status) and the in-house registration entry point all fail to match what they are supposed to override. The same mismatch appears in neighbouring settings code. I want the settings module to compile against the current declarations again, with each screen doing exactly what it does today at runtime.

Today SettingsActivity overrides themeStyle as a Kotlin property with an annotated getter that returns 1. It also overrides getPrivacyData(), getConsentVersion() and getUserStatus() as functions. Each of those looks up PrivacySettingsFragment by TAG, casts it, and reads privacySettingsData, consentVersion or userStatus from the fragment's presenter. showMolInHouseRegistration(args) is marked override. None of these forms fits what the compiler now expects. BaseActivity evidently exposes the theme style as a getter method to be overridden. CMPModuleCallback declares privacyData, consentVersion and userStatus as properties. Nothing above the activity declares showMolInHouseRegistration any more. So every one of these signatures is a compile error, not a behaviour problem.

I will make each member take the shape its declaration has. getThemeStyle() becomes a function override that keeps the ThemeStyle annotation and still returns 1. The three consent members become property overrides with custom getters whose bodies stay the same: same fragment lookup, same cast, same presenter read. privacyData is declared as a nullable PrivacySettings?, which I assume matches the interface. consentVersion and userStatus stay non-null. showMolInHouseRegistration loses its override modifier and stays an ordinary public method. I could delete the method instead, but I keep it: it still builds a bundle, falling back to an empty one when args is null, and sets arg_toolbar to true. Callers may still reach it directly, which I need to check.

I am not changing the cast-by-tag pattern. The KDoc already says these delegates need PrivacySettingsFragment attached. The cast still throws if it is missing, exactly as before, so fixing that is out of scope here. Callers that used Kotlin property syntax keep working, because Kotlin property access is spelled the same either way. Java callers of the getters also keep working.

The same mismatch needs fixing in other places. ManageSubscriptionActivity gets the identical themeStyle fix. FavouriteChannelsFragment has to call getCloseControlAction() and setCoachmarkCallback() as methods. It also needs onCreateView and setChannels signatures that match their supertypes, and it can drop the unchecked cast now that Action1 is typed with MenuRow. The settings page content probably becomes a plain composable function, which means its call site needs a look. Compiling is the main check. Beyond that, a test should confirm that with PrivacySettingsFragment attached, privacyData, consentVersion and userStatus return what the presenter holds. It should also confirm that showMolInHouseRegistration(null) still passes a bundle with arg_toolbar set to true.